After a tracker firmware update succeeds, the profile screen's "update complete" notice shows the release notes for whatever the tracker currently reports as its latest available version. That is not necessarily the version that was just installed. If a newer release has appeared since, the user reads the wrong notes. The notice should describe the version that was actually installed for each successful-update record.

Today the view model loads the user's update-success records and resolves each record's pet tracker via getPetByTid. It then builds a VersionSuccessInfo from tracker.latestVersion and that version's releaseNotesWithTitle. latestVersion reflects the tracker's current state, so it can drift from the version the record was created for. The record itself carries versionInfo, which holds the installed version's details as JSON. Reading that is more faithful than consulting the tracker. I parse it into a TrackerVersion with the shared GsonsHolder convertor, and keep the tracker only for the pet and tracker association.

A record with no versionInfo is skipped, the same way a missing tracker or a missing latestVersion was skipped before. Malformed JSON would throw from fromJson. It is probably worth checking whether the enclosing coroutine catches that, or whether a try around the parse is needed. Whoever writes versionInfo when saving a success record must store the same TrackerVersion shape. A test should check three things: the notes come from the record's JSON even when latestVersion differs, records with null versionInfo are dropped, and deleteUserVersionSuccessList still runs.